The buy-commit presenter no longer builds against the reworked network layer. Its calls go through the nested `Call` entry point on `TradeApi` and `UserApi`. Those entry points are now reached as `TradeApi$Call` and `UserApi$Call`. The same shift affects the other presenters that call `TradeApi`, `UserApi`, `OrderApi` and `MarketingApi`.

The presenter needs to call the new entry points so the app builds again. Settle info, payment coupon and push-switch requests should keep their current behaviour.

Today this presenter imports `TradeApi` and `UserApi`. It reaches endpoints through their nested `Call` member. `prePayOrder` serializes the request with `JsonUtil.toJson` and passes it to `TradeApi.Call.getSettleInfo` with a `CaiNetCallback`, whose callbacks return early if the view has detached. `loadPayCoupons` shows loading and calls `TradeApi.Call.getSettleCouponList` with a `YcNetSmartCallback`. The push toggle builds a one-entry map under the key "status" and calls `UserApi.Call.switchPush`. The network layer now exposes these calls as `TradeApi$Call` and `UserApi$Call`. It is unclear why the names take that form. I expect the old nested references no longer resolve, which is what breaks the build.

I will point the imports and the three call sites at the new classes and leave everything else alone. That covers the method names, the argument shapes, the JSON serialization and the callback types. I could keep a nested `Call` on each API class that forwards to the new one. That would mean mirroring every endpoint by hand, and it would leave two routes that could drift apart. A direct rename is mechanical and easy to check.

The same work repeats across the codebase. `SelectPayPresentImpl` needs its `OrderApi`, `TradeApi` and `UserApi` usages moved over, including the observable-returning `getPayStatusObservable`. `MinePresentImpl` needs the `MarketingApi` and `UserApi` moves. Its `YcNetSmartCallback` subclass also has to override `onFinish` in place of `onComplete`. I should check whether any callback in this presenter overrides that hook too. The new receiver list presenter should be written against `UserApi$Call` from the start.

The main test is that the project compiles. Beyond that, a test should pin down three things: `prePayOrder` still sends the JSON-serialized request, `switchPush` still receives a map holding only the "status" entry, and coupon loading still shows the loading indicator before the request goes out.